The mixing delay time settings screen identifies the milking machine's data points by raw numeric strings in its code: the warning tone, whether the tone option exists, the firmware version, and the delay mixing time. The device page class already names these same points. With two sources, one could change and the other would silently fall out of step. The screen should use the shared device definitions for every data point it reads or sends, so there is one source of truth. What users see and what is sent to the device must not change.

Right now the activity reads four data points from `deviceBean.getDps()` using literal keys. It checks "106" to decide whether the tone switch is shown. If that point is missing or false, the switch is hidden and `isChecked` starts false. Otherwise `isChecked` comes from "105". It reads "109" into `gversion`. The delay button shows only when `gversion % 30 > 0`, and only then is "108" read as `delayTime`. The `onDpUpdate` callback reads "105" and "108" again, using the same literal keys. The click handlers send "105" with the flipped `isChecked` and "108" with the wheel's selected value through `sendDpValue`.

The problem is not a runtime bug. The same device protocol IDs are spelled out in two places. `MilkingMachine` in the devicepage package probably already declares named constants for these points: `STHEME_WARNING_TONE`, `STHEME_IS_HAS_WARNING_TONE`, `STHEME_GVERSION` and `STHEME_DELAY_MIXING_TIME`. If someone renumbers a point there, this screen would keep using the old string and nothing would flag it. Using the shared names ties the screen to the one definition, and it also makes each lookup readable without a comment explaining what "108" means.

I could add private constants inside this activity, but that only moves the duplication: two files would still hold the same strings. Reusing the device page's constants is the point of the change. The only new dependency is an import of `MilkingMachine`. I don't plan to touch the logic around these keys: the null checks, the casts, the modulo test and the text formatting. This is meant as a pure rename with no change in behavior.

Before swapping anything, I need to confirm two things about those constants. Each must hold exactly the same value the literal held: "105" for the tone, "106" for tone availability, "109" for the version, and "108" for the delay time. Each must also be a String, because the dps map is keyed by string and `sendDpValue` takes the dp id as its key. A mismatch would be bad. A wrong key makes `dps.get` return null. `(Boolean) null == true` throws on unboxing, as does the `(int)` cast on the delay value. A wrong key would also silently send a command to the wrong point. That is the edge case that matters. The existing fragility, such as the unconditional read of the tone point for the button label, stays as it is and is outside this change.

Every occurrence has to move together, or the file ends up mixing literals and constants. That means the availability check, the initial tone read, both label updates, both delay reads, the version check and read, and both `sendDpValue` calls. The explanatory comments still mention the numeric ids. They stay accurate as long as the values match, so I can leave them.

A test should pin down that the behavior is identical. Build a device bean with the tone-availability point false or absent and check that the switch is hidden and `isChecked` is false. With it true, `isChecked` should follow the tone point. With a version of 61 the delay button should show the delay value followed by "S". With 60 or a missing version it should be hidden. Toggling the switch and confirming the wheel should send exactly "105" and "108" with the expected values.